The charging-mode bottom sheet no longer compiles against the shared code it depends on. The base bottom-sheet fragment now declares its layout as a property, not an overridable getter. The Bluetooth result listener now passes a nullable response to error callbacks. The charging-mode option view now exposes its selection state and listener as properties. The dialog needs to match these so the app builds, with no change in behaviour.

Today the dialog overrides getLayout() to return the bottom-sheet layout. Its ConfigureActiveSolarEnergyModeResponse listener overrides onError with a non-null parameter. It drives the three option views (eco-mix, solar and speed) through setModeSelected and setListeners. The shared pieces have moved to Kotlin-style declarations, and the other dialogs and listeners follow the same pattern. The base class expects `override val layout`, and AbbBluetoothResultListener's onError takes a nullable response. So the getter override and the non-null onError signature no longer override anything. The option views probably expose `modeSelected` and `listeners` as Kotlin properties. I will use property assignment there, not the Java-style setter names.

I am keeping this a mechanical alignment. layout becomes a val holding the same resource. onError takes `ConfigureActiveSolarEnergyModeResponse?`. The body never reads the response: it stops loading, marks failure and dismisses. So nullability brings no new edge case. Each option view still gets selected only when selectedMode equals its ChargingMode, and all three share the same listener. I should check whether this listener also has an onTimeout override that now needs a nullable parameter. A useful check is that opening the sheet highlights the current mode, and that a failed configure still dismisses with isSuccess false.